The English pronunciation result dialog no longer compiles against its layout. The view IDs in that layout have been renamed, and the dialog still refers to the old generated binding fields. That covers the four score pie charts, the recycler inside each of the two included tone-result blocks, and the tone tag flow. Other screens in the module are being moved to the new layout IDs in the same effort. This dialog has to follow so the build succeeds. Its behaviour must not change: chart setup, the stress and phoneme lists with their last-row dividers, and the weak-phoneme tag display should all work as before.

Right now `initCharts` assigns `overallChart`, `pronunciationChart`, `fluencyChart` and `integrityChart` from `binding.pieChart0` through `pieChart3`. In the single-word branch, the stress list is wired through `binding.toneResult.recyclerView` and the phoneme list through `binding.toneResult2.recyclerView`. Each gets a `LinearLayoutManager`, an item decoration keyed off the captured `stressCount` or `phCount`, and its adapter. In the multi-word branch, `binding.toneTagFlow` gets a `TagAdapter<PronunWordResult>` for the weak phonemes. The layout IDs behind all of these have changed. The charts are now `chart0` to `chart3`. The included tone blocks are `inResultTone` and `inResultTone2`, and the recycler inside the included layout is `rvLines`. The flow layout is `tagFlowTone`. View binding derives field names from those IDs, so every old reference fails to resolve.

I could rename the IDs in XML back to the old names, but the other screens touched in this effort (`CnEnDubActivity`, `CnEnSubListActivity`, `EnPronunTrainActivity`, `EnSelectDubbingLessonActivity`) all move their Kotlin over to the new IDs rather than the reverse. I follow the same direction here. I also rename `rvLines` inside the included layout once rather than aliasing it per include, which keeps both tone blocks consistent. The edit is purely mechanical. The decorations, adapters, `setNewData` calls and the `wordSize > 1` branching stay exactly as they are.

The included layout that holds `rvLines` is probably shared by other screens. Anything else that includes it and still reads `.recyclerView` will break the same way, so I need to grep the project for remaining uses of the old names. Nothing else in this dialog should need to change, as long as `clTone`, `llResultWords` and `tvSpeed` kept their IDs. The compiler will tell me if they did not.

The main check is that the module builds. Beyond that, I should open the dialog for a single word and for a phrase. For a single word, I confirm that all four charts render, that the overall chart gets its per-band centre colour, and that both lists show the correct last-row spacing. For a phrase, I confirm the weak-phoneme tags appear when `clTone` is shown. A UI test could assert that each view is non-null and populated after binding.